ChatActivity is hard to read and easy to break because it leans on bare magic numbers. Its handler switches on cases like 5, 23 and 29, its onActivityResult compares request codes against 3 and 4, it checks for a -1 result code and an HTTP status of 200, and it passes 0 or 1 as Toast durations. Nobody can tell at a glance what any of these mean, and the same codes are reused loosely across other activities. The activity should use the project's shared named codes and the platform's standard constants, and its behaviour should stay exactly as it is today.

Right now ChatActivity's handler branches on raw integers. It does 1 for initListView, 5 for a reconnect through xmppStart, 23 for redrawing the Baidu map after server info arrives, and 29 for the "recording deleted" toast. The senders use the same literals. dealWithNetErr sends 5, and the HTTP worker obtains message 23 once the response status equals 200 and the JSON code is 1. onActivityResult tells the camera and gallery results apart with 3 and 4, and the gallery branch tests resultCode == -1 even though the camera branch already uses RESULT_OK. Toasts get their durations from 0 and 1. All of this works, but none of it explains itself.

The cause is that there is no central vocabulary. The same bare numbers turn up in other activities with their own meanings. In AboutUsActivity, 3 is a network failure, 6 is a generic failure with a server message, and 20 is a success. In CarSetActivity, 17 and 18 cover car deletion. That overlap makes it easy to wire a sender to the wrong case. I'm moving the whole set of activities onto a shared MessageType class and an ActivityCode class in com.ixrarel.event, so each code gets one readable name. For ChatActivity that means MessageType.netError, getServerInfoSuccess and openVoiceFailed, plus ActivityCode.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SELECT_IMAGE_ACTIVITY_REQUEST_CODE.

I could declare private static final ints inside each activity. That would still scatter the definitions, though, and it wouldn't stop two screens from quietly drifting apart. A shared class gives one place to look. For the framework values I'll use what already exists: HttpStatus.SC_OK from org.apache.http, RESULT_OK from Activity, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are the literals' exact equivalents, so swapping them in is free.

The real risk is a silent change in behaviour. The handler uses a switch, so every MessageType field it names has to be a compile-time constant, and each one must carry the same number as the literal it replaces. Otherwise dealWithNetErr would stop triggering the reconnect, or the map would never refresh. I'll also check that the values ChatActivity uses don't collide with each other. Case 1 (initListView) stays a literal for now, so I need to make sure none of the new constants equals 1. Whatever sends 29 for openVoiceFailed probably lives elsewhere, perhaps in the voice playback path, and it needs a look so it can move to the named constant too. ActivityCode's values must match between startActivityForResult and onActivityResult, and since I'm replacing both ends together they will. Note that 1 mapping to LENGTH_LONG and 0 mapping to LENGTH_SHORT is exact, so no toast changes how long it shows.

Beyond this file, the same cleanup goes into AboutUsActivity, CarSetActivity and ChangePwdActivity, and probably into other activities that still use literals. MessageType has to hold every name those files need: success, failed, failedBecauseOfNet, failedBecauseOfServer, deleteCarSuccess, deleteCarFailed, changePwdSuccess and the chat-specific ones. Each value must keep matching what its own handler expected before.

As for tests, the point is that nothing changes. A test should confirm that dealWithNetErr still leads to xmppStart, and that a successful server-info response still clears the map and adds the marker. It should also confirm that the camera and gallery results still reach their own branches, including the gallery branch on RESULT_OK. A simple check that the relevant MessageType constants are distinct would catch accidental collisions.